The page counter in SelectedCarActivity is spelled "curruntPage". The same misspelling appears in the search-result screen, while the car list screen already spells it correctly. The typo shows up in the field, in every place that reads or writes it, and in the comments that explain paging. This makes the paging code harder to search and easy to mistype. It also looks inconsistent next to the "currentPage" intent extra. Please give the counter its correct spelling everywhere in this screen, including the comments. Paging, sorting, header counts and the requested page number must behave exactly as they do now.

Right now SelectedCarActivity keeps a package-private int, curruntPage, that starts at 1. The scroll-driven loader checks curruntPage against totalPages and increments it before calling prepareURL. prepareURL then appends "&page=" plus that value. When a request fails or its page does not parse while loadingMore is still set, the loader decrements the counter so the next scroll asks for the same page again. The sort path resets it to 1. Four places multiply it by pageSize, clamp the result to totalAdvertisements and show it in the header, and the comments repeat the misspelled name. Nothing is broken at runtime. The problem is only the name: a search for "currentPage" misses this screen, and the car list screen already uses that spelling and passes it as an intent extra.

I intend to rename every use of curruntPage to currentPage, both the references and the comments. I will not change any logic. I could wrap the counter in a getter or a small paging helper, since this screen and the search-result screen share the same increment, clamp and rollback pattern. That would widen a typo fix into a refactor, so I am keeping it mechanical. I also notice that this screen tests with <= totalPages while the search-result screen tests with >= totalPages before incrementing. I will leave that bound exactly as it is here. Whether it is right is a separate question and should not ride along with a rename.

The field has no access modifier, so other classes in the same package could reference curruntPage directly. I still need to search the project for that name, and I will use the IDE's rename so such references move with it. The search-result activity has its own private field with the same typo, and I will fix it in the same pass so the spelling matches across screens. Any string resources, tests or logs that happen to contain the old spelling also need a look. The query parameter name "page" and the intent key "currentPage" are literal strings and stay as they are.

Because this is a pure rename, a test should pin down the behaviour that depends on the counter. The first request should carry page=1. A successful scroll should request page 2 and show the clamped count in the header. A failed request should roll the counter back so the retry names the same page. A sort change should reset to page 1. If these cases pass before and after, the rename is safe.